Several generated data-binding classes, including the airport item binding, depend on project-local text binding helpers and on a property-change notification path that is tied to one variable id. The bindings should set text through the standard AndroidX data-binding text adapter and notify observers generically when the view model changes. That removes the dependency on the local helpers and keeps text binding behaviour consistent across screens.

Right now AirportItemBinding2 sets the view model, marks dirty bit 0x8, calls notifyPropertyChanged(variableId) and then requestRebind(). In executeBindings it writes primaryText and secondaryText through rd.BindingAdapters.setText, under the masks 0x19 and 0x1a. The sibling bindings (splash, action, reminder, main screen, calendar, onboarding) follow the same pattern, with a local setText helper and a per-id notification, or an unclearly named k() call. I want every one of them to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the framework's own adapter and probably skips redundant updates when the text hasn't changed. I also want them to call notifyChange() so that any observer of the binding sees the view model swap, not only listeners for that one id.

In this file that means dropping the rd.BindingAdapters import, swapping the two setText calls, and replacing the notification call. The dirty-flag masks and the click-listener wiring stay untouched. A test should set a view model and check that both text views show its primary and secondary strings. It should also check that a registered callback fires when the view model is replaced, including a null text value.